App icons that are not bitmaps, such as vector drawables, do not appear in the app lists or the app grid. The row is left empty or keeps the layout's default image. With recycling, it can even keep another app's icon. Every app should show its real icon, whatever kind of drawable it is. Tapping "open" on an app that has no launcher activity should do nothing instead of failing.

Both adapters cast each app's icon to BitmapDrawable and call setImageBitmap. When the cast throws ClassCastException, they only log it. In the RecyclerView adapter the holder's image view is then never set, so a recycled row still shows whatever icon it had before. In the grid adapter the row keeps the layout's default image. The smallest fix is to call setImageDrawable with the same icon inside the catch block. That way the bitmap path stays as it is. I could drop the cast and always set the drawable, but keeping the existing path limits the change. In the grid adapter's open path, getLaunchIntentForPackage can return null for a package with no launcher activity. addFlags would then fail, so I return early on null.

For this main-screen test I give "com.example.alpha" a vector drawable as its unbadged icon. I build the activity, lock "com.example.zeta", and then check two things in the first list: Zeta's row shows ic_lock, and alpha's icon is a VectorDrawable. The adapters test needs a matching icon assertion, and a check that opening a package with its activity removed starts nothing.